TaskCallbacks in app.core depends on types that do not line up with the libraries the project actually builds against: analytics.EventListener, media.TrackFormat, util.Listeners, state.MutableValue and snapshot.Snapshots. It also implements generic interfaces without type arguments. Because of this the class does not compile against ExoPlayer, Compose runtime and the RxJava Function interface. It should sit on the real library types with proper generic parameters, so the module builds the way the sibling helper classes do. Its behaviour has to stay the same: the kind-based dispatch, the listener type check and the data store helper.

Right now TaskCallbacks implements Listeners.Event and a raw Function. Its secondary constructors take EventListener.EventInfo and TrackFormat, and they only choose kind 3, 5 or 4. invoke(Any?) casts its argument to EventListener and does nothing else. createDataStore wraps a PackedValue built from the tag in Snapshots.mutableValueOf, using a raw SnapshotMutationPolicy, and returns a raw MutableValue. None of these names match the ExoPlayer or Compose APIs the rest of the code uses. SnapshotMutationPolicy is already imported from androidx.compose.runtime, and the raw generics can't compile against the real interfaces.

I'll switch the imports to AnalyticsListener, Format, ListenerSet, MutableState and mutableStateOf. The supertypes become ListenerSet.Event<Any> and Function<Any?, Any?>, the same form the sibling classes such as SharedHelpers and GeneralHelper are moving to. I pick Event<Any> over Event<Any?> because that is what the others settle on, and it forces invoke to take a non-null Any. The parameter type then matches ListenerSet.Event's signature. The cast target becomes AnalyticsListener. The constructors take AnalyticsListener.EventTime and Format. Their arguments are still ignored, so the kinds they pick do not change.

For createDataStore, the policy becomes SnapshotMutationPolicy<PackedValue> and the result becomes MutableState<PackedValue> from mutableStateOf(PackedValue(tag), name). This keeps the value type concrete instead of widening it to Any, which would force casts at call sites. The callers of createDataStore probably pass a raw or differently typed policy today, so they still need a look. The same goes for anything that calls invoke with a possibly null value, which now has to be non-null. The other interfaces, Converter, FeatureManager.Callback, TaskChain.Step and VersionExtractor, are left alone here. Their overrides below should still be checked against their declared signatures.

A test should check three things. Each secondary constructor gives kind 3, 5 or 4 as before. invoke accepts an AnalyticsListener and throws ClassCastException for another type. createDataStore returns a state whose value is the PackedValue for the tag and which uses the given policy.